When creating an order, the form can get past the phone check without a delivery address or a registration city chosen. Generating should stop and say which one is missing ("交付地址未填写", "上牌城市未填写") so orders don't go out without them.

Today, once the phone number is valid, tapping tv_generate goes straight to the detailed-address check ("详细地址未填写"). Nothing stops the user from leaving the delivery address picker (tv_jfdz) or the registration city picker (tv_spcs) untouched. The validation in the create-order screen probably needs two more checks, placed after the phone check and before the detailed address. Each one should toast its own message and return early. That order matches how the form reads, and it keeps one message per tap, like the checks around it. I'd rather test whether a value was actually picked than whether the label text is non-empty, because a label may carry a hint.

The test should pin down that order. After a valid phone, the first tap shows "交付地址未填写". Picking "小店区" from the dialog the delivery field opens and tapping again shows "上牌城市未填写". Picking "太原市" and tapping again reaches "详细地址未填写", so the rest of the existing flow stays intact.